The in-app billing list activity names its request-code field with a typo, REQUESR_ID. Related classes have similar misspellings, such as intiTapJoyAds, and showALAds, a method that actually shows LeadBolt ads. These names should be spelled correctly and be descriptive so the code is easier to read and search. Behavior must not change.

The activity stores its request code in a private int, REQUESR_ID, set to 1009. It passes that field to startActivityForResult when launching the purchase screen, and it compares against it in onActivityResult before reading the ProductId extra from the returned bundle. The misspelling has no effect on behavior, but it makes the field hard to find. I rename it to REQUEST_ID and update both places that use it in this class. The value stays 1009, and the requestCode and RESULT_OK check stays as it is, so the launch and the result still match.

Since the field is private, the rename can't break anything outside this class. I'm also cleaning up related names elsewhere. intiTapJoyAds becomes initTapJoyAds, and its only caller in MainActivity has to change too. showALAds becomes showLeadBoltAds, along with the call inside the runOnUiThread runnable. Any other callers, for example from Unity scripts, probably need a look. There is no new logic to test, so a clean compile is the main check, plus a purchase round-trip that still reaches onActivityResult.